Our single-argument callbacks (view-model method references, lazy-list content and key lambdas, state setters) implement the unclear project interface J2.c_2 with an opaque m method. Kotlin code and callers expecting ordinary function values can't use them directly. They should be standard Kotlin one-argument functions.

Today MethodReference extends FunctionReferenceImpl and implements both J2.a_2 and J2.c_2. Its one-argument entry point is m(Object), which casts the receiver to TrainSearchViewModel and calls onQueryChanged with the String argument, returning Unit.INSTANCE. Classes like LiveTrainsContent, ValueActionLambda and StringStateSetter follow the same pattern, and LiveTrainsContent's onNearby, onSearch and onMore fields and constructor parameters are typed as J2.c_2. Kotlin signatures such as TrainRunsScreen's onRunClick take it too. TrainStopItemContent already calls Function1.invoke on its key selector but exposes itself only through m. This split forces adapters between the two forms.

I'm replacing J2.c_2 with kotlin.jvm.functions.Function1 and renaming m to invoke everywhere. Wrapping each instance in an adapter would keep two parallel callback types alive. The bodies stay the same. MethodReference keeps J2.a_2 and stays a bound reference. Callers that invoke these through m still need a look, and anonymous J2.c_2 implementations such as the one in NavigationTest have to follow. A test should check that invoking MethodReference as a Function1 still forwards the string to onQueryChanged and returns Unit.